Several Robolectric test classes each carry their own copy of the sign-in dance. Some drive the login screen. Others chain a verify-code request into a login request and then set the signed-in user by hand. The copies have already drifted: only the version-update test persists the user, and they return different things. I want one shared way to sign a test user in by mobile number, so that every suite starts from the same signed-in state and a change to login touches one place.

In the version-update test, setUp now signs in by hand. It sends GetVerifyCodeRequest through HttpManager, and on success it sends LoginRequest with server.lastCode(mobile). It waits with TestApp.waitFor until a UserInfo arrives, then writes it both to PersistentData.saveUserInfo and to BaseApplication.getInstance().userInfo. PersonalCentreTest has a near copy that skips the PersistentData step. KeyApplicationTest and OpenDoorTest go through LoginActivity instead and take the next started activity. So four suites do the same job three slightly different ways.

I'll put a single signIn(mobile) on TestApp, next to start() and waitFor, since every suite already depends on it. OpenDoorTest builds MainActivity from what sign-in returns, so the helper has to return the Intent for the next screen. That points to driving the real login screen rather than raw requests. It also exercises the same path a user takes. Whether the login screen also persists the user, as the hand-written version-update code did, still needs a look. The version-update check probably reads the stored user.

Here setUp shrinks to TestApp.signIn("13800000001"), and the UserInfo, request, callback, HttpManager, BaseApplication and PersistentData imports go. In the other suites the local signIn copies and their now-unused imports go too. Where KeyApplicationTest's other static helpers like settle, tap and laidOut end up needs checking against the rest of the change. The existing tests should pin the behaviour down: the masked phone "138****0001" still shows, and the version-update tests still pass with a signed-in user.